The C++ code generator's preprocessor has three faults. When a use dependency targets a package, the package's interfaces and classes go into the header instead of the body. For a type that maps to two includes, the second include is never emitted. A template binding with an unset actual parameter breaks generation.

In the block that handles a dependency whose destination is a package, the package itself goes through addBodyUseInclude. Each owned IInterface, and each IClass that is not an IComponent, goes through addHeaderUseInclude. That is inconsistent. A use dependency should only pull these into the implementation file, so the children should also use addBodyUseInclude. This keeps headers lighter and avoids needless coupling.

In the type-include logic, when values has more than one entry the code takes values.get(0) again. That duplicates the first import, and the second is silently dropped. It should read index 1. In the template-instanciation loop, subst.getActual() can be null when a template parameter is unbound. Passing null into makeForwardDeclOrAutoInclude probably fails there, so I guard the call and skip null actuals rather than changing that method's contract. The instanciated-template call above is left untouched.

Tests should check three things: package children land in the body includes, a two-value type mapping yields both imports, and an unbound substitution no longer breaks generation.